The main screen has a steps carousel that should advance to the next step on its own every six seconds while the screen is visible. It also has a prompt asking users to rate the app once they have used it long enough. Neither behaviour is covered by tests today. A regression could stop the carousel moving, or could show the rate prompt too early or never, and nobody would notice. We want the main screen's tests to pin down both behaviours.

The MainActivity test class already launches the activity under Robolectric. It checks navigation, such as the settings result restarting MainActivity when the theme changes. The timed behaviour on the main screen is not covered. The carousel in `content.stepsRecycler` probably advances on an Rx interval on the computation scheduler. I still need to check that in the activity. If it holds, a test that waits for real time would be slow and flaky. So I route the computation scheduler through `RxJavaPlugins.setComputationSchedulerHandler` to a `TestScheduler`. Then I advance it by exactly six seconds and idle the main looper for a few seconds so the smooth scroll can finish.

For the carousel, I first assert that `findFirstVisibleItemPosition` is 0 on launch. After the tick I assert that `findFirstCompletelyVisibleItemPosition` is 1. Using the "completely visible" check after the tick matters: it proves the scroll settled on the next item and did not just start moving. The plugin reset goes in a `finally` block so a failure cannot leak the test scheduler into other tests.

For the rate prompt, the first launch on a fresh install must show no dialog. Then I seed the stored install date as two days ago and the launch count as 4, under the keys `RATE_INSTALL_DATE` and `RATE_LAUNCH_TIMES`, and launch again. The latest dialog's message must then equal `R.string.rate_message`. These key names and thresholds are assumptions about the rate logic that I need to confirm. Checking the first launch guards against the prompt firing too early. The test also needs the `LinearLayoutManager`, Rx, `Duration` and `TimeUnit` imports.